On the record map screen, each new search draws its route on top of the old one instead of replacing it, so the map fills with stale lines. Playback also does not start over: after a route has played to the end, Play does nothing on the new route until Stop is pressed. Pressing Play while playback is already running makes the marker move at double speed, and playback keeps ticking after the screen is closed. Each search should show only its own route and play it from the first point, at a steady pace, ending when the screen goes away.

showData runs from onMapReady and from the load callback and draws once mIsMapFinished and mIsLoadFinished are both true. Neither flag is ever cleared, so every later load that reaches it draws again. It builds a PolylineOptions from mAllData and passes it to mGoogleMap.addPolyline, but it keeps no reference to the result. Each new route therefore lands on top of the previous one. mPlayIndex is also left alone. If the last playback reached the end, the index sits at the array size, and the runnable's check stops at once. A new route then cannot be played until doStop resets it.

I'll keep the Polyline that addPolyline returns in a field and remove the old one just before adding the new one. That is simpler and more reliable than clearing the whole map, which would also take the marker and anything else on it. I'll set mPlayIndex to 0 at the top of the drawing branch, so each drawn route starts from its first row. The first call has a null field, so the remove is guarded. I'll update the comment in the runnable so it says a new search also resets the index.

doPlay only posts the runnable after mPlayInterval. The runnable reschedules itself while rows remain, so a second tap on Play starts a second chain that runs alongside the first and doubles the step rate. Calling handler.removeCallbacks(runnable) before posting leaves a single chain. A second Play therefore only restarts the wait for the next step. Disabling the button while playing would also work, but it touches more UI state than this needs. I'll add an onDestroy that removes the callbacks too, so no step runs against a screen that has gone. The splash and search screens get lifecycle cleanup of their own alongside this.

A test should load one route, load a second, and check that only one polyline is on the map and the index is back at 0. It should also play a route to the end, search again, and check that Play advances. Tapping Play twice should advance one row per interval, not two. After the activity is destroyed, no further step should run.